In the activity list, an item with no interest list (null) sets no tag adapter during bind. A recycled row can therefore keep showing the tags of whichever item it last displayed. Rows for activities without interests should show no tags, so stale tags never appear on the wrong activity.

Right now, onBindViewHolder only touches holder.mTagTfl when getInterestVOResultList() is non-null. In that case it builds a TagAdapter over at most five entries and calls setAdapter. When the list is null, nothing happens to the flow layout. Because RecyclerView reuses holders, a row bound earlier to an activity with tags keeps that adapter, and its tags show up under an activity that has none. The comment above the branch says the null case sets no adapter.

The fix is an else branch that sets a TagAdapter over an empty ArrayList. Its getView delegates to getSelectedTagView, like the non-null path does. I prefer resetting the adapter over hiding the view, because hiding would then need a matching show in the other branch and could disturb the row layout. I'll update the comment to match. One more thing needs a look: whether an empty non-null list also clears the old tags. A test should bind a holder with tags, then rebind it to an item whose list is null, and check that the flow layout has no children.